The database class and its DAOs use names that don't match what they hold. The DAO for the `lately_shared_users` table is called `FlowDao`, and the cached fields and factory methods in `AppDatabase` have unrelated names: `statusDao` for device DPs, `tokenDao` for NFC cards, `configDao` for bike test records, and `sessionDao` for messages. The accessor `getFlowDao()` also breaks the naming pattern of the other accessors. This confuses anyone looking for the right DAO or wiring it into injection. Every DAO should be named after the data it serves, consistently, with behaviour left unchanged.

Today `AppDatabase` keeps one `Lazy` per DAO and exposes public accessors: `deviceDao()`, `deviceDpDao()`, `messageDao()`, `nfcCardDao()` and the odd one out, `getFlowDao()`. Subclasses supply the instances through abstract `create…` methods. The public accessors for device DPs, messages and NFC cards already have sensible names. The backing fields and factories behind them, however, are `statusDao`/`createStatusDao`, `sessionDao`/`createSessionDao`, `tokenDao`/`createTokenDao` and `configDao`/`createConfigDao`. None of these match the returned types. The worst case is `FlowDao`: the interface comment says it is the `lately_shared_users` table, its implementation is `LatelySharedUsersDaoImpl`, and one view model even imports it as `FlowDao as LatelySharedUsersDao` just to read sensibly. Nothing is functionally broken. The problem is purely that the names mislead.

I want every name to follow its type, so I am renaming the interface to `LatelySharedUsersDao`. I considered keeping `FlowDao` and adding a typealias, but that leaves two names for one thing, and the aliased import shows people already work around it. The accessor becomes `latelySharedUsersDao()` to match the no-prefix style of the others. The fields and `create…` methods become `deviceDpDao`, `nfcCardDao`, `bikeTestRecordDao`, `messageDao` and their `create…` counterparts. The lazy caching and the types returned stay exactly as they are.

Because the abstract factory names change, every override has to change in step. That covers `AppDatabase_Impl`, with its `createMessageDao`, `createNfcCardDao`, `createDeviceDpDao`, `createBikeTestRecordDao` and `createLatelySharedUsersDao` overrides, the `latelySharedUsersDao` field type and the type-converter map key. It also covers `LatelySharedUsersDaoImpl`'s `implements` clause. Beyond those, `DatabaseModule` (whose `provideDeviceDao` wrongly returns the shared-users DAO and should become `provideLatelySharedUsersDao`), the Dagger factory class and `AppComponents.provideDao`, `BikeAddShareDependencyInjector`, `BikeAddShareActivity`'s injected field, and the view model import all need updating. I will search for any remaining `FlowDao` or `getFlowDao` references. While in `createMessageDao` I notice its null check reads a field called `devicePdDao`, which is unclear. It still needs a separate look.

A build is the first check, since any missed override or caller fails to compile. A small test should pin down that `latelySharedUsersDao()` returns the same instance on repeated calls and that it is a `LatelySharedUsersDaoImpl`. The same should be checked for `messageDao()`, `nfcCardDao()` and `deviceDpDao()`, so the rename cannot silently swap which factory backs which accessor.